Two bugs in SlotGlow's config handling. A truncated or malformed config file, such as `{"enableMod": tru`, should fall back to defaults and be rewritten instead of failing to load. The config screen's background panel currently renders over the buttons, hiding them.

Right now `SlotGlowConfig` catches only `IOException` around the Gson read. If the file is readable but holds broken JSON, Gson probably throws a `JsonParseException`, which escapes the catch. The fallback path that builds defaults and saves them never runs. I'll widen the catch to `IOException | JsonParseException` so malformed JSON falls through to the same default-and-save path, and update the comment to match. The existing empty-string case already yields defaults, so I only add a truncated-JSON case to the test. It checks that the saved favorites equal the defaults.

In `SlotGlowConfigScreen.extractRenderState`, `super.extractRenderState` runs first and draws the widgets, and then the background `blit` covers them. The fix is to blit first and call super afterward. The page titles still draw after both, which looks fine. The test should pin the ordering: the first rendered line is the `config_background.png` blit, and the buttons still appear.